The worldgen features pass a bare literal 2 as the block-update flag to setBlock. A reader has to know that 2 means "send to clients, no neighbour updates". The crystal formation feature even carries a comment explaining the magic number. The same literal is repeated in the crystal pool. Replace these literals with the named vanilla flag so the intent is readable and consistent across both features. Behaviour must not change.

In CrystalPoolFeature every placement goes through level.setBlock with a literal 2: the water column filled down to localDepth, the cave air written above the pool surface when that block is not already air, and the barrier placed around the rim where air or fluid sits at or below the surface. CrystalFormationFeature does the same when it places the faced crystals and the cluster stack, and there a comment spells out that flag 2 means client sync without neighbour updates. The number works, but it is opaque, and the explanation exists in only one place.

Minecraft's Block class already defines this flag as Block.UPDATE_CLIENTS, so I reference that constant. I avoid a private constant in each feature, because that would just re-invent the vanilla name. I also avoid switching to Block.UPDATE_ALL, which would change semantics by adding neighbour updates during generation, something these features deliberately avoid. Since UPDATE_CLIENTS is 2, the bits passed are identical, so generation output cannot change. Both files need an import of net.minecraft.world.level.block.Block. In the formation feature the comment should name the constant instead of "flag 2".

I touch only setBlock calls that pass 2, and I leave every condition in the pool logic alone: the e threshold checks, the isWater neighbour tests and the dy <= 0 guard. Testing is mostly a compile check. A regression test could generate a pool and a formation with a fixed seed and confirm the placed blocks match what the features produced before, which shows the flag value really is unchanged.